The bed-building test in BoxTest writes out the same bed layout (item f_42571_ mapped to slots 11 and 12) twice inline, once for the failed build and once for the retry. This is duplication in a test that other layouts already avoid. The layout should be stated once so the two plans cannot drift apart, and so the test reads like the other box tests.

In aFailedBedBuildGivesTheBoxBackInSurvivalAndWithRoomTheBedIsBuilt, planBox is called twice with a literal Map.of(Items.f_42571_, new int[] {11, 12}). The first call plans a bed, blocks the space beside BOX with f_50058_, breaks the box, and expects fail_create and the "Have some block." message. The second call clears that space and plans again, then expects bedleftbotBlock at BOX and bedrightbotBlock one step east. The test only makes sense if both plans are identical: the retry must succeed because the room was cleared, not because the layout changed. Two copies of the literal make that easy to break by accident.

The class already has a static helper just above that returns a Map<ItemLike, int[]> for another recipe. I'll add a private static bed() in the same style and use it in both places, rather than hoisting a local variable. That keeps it in line with the existing helper and lets other tests reuse it. Map.of is immutable and the arrays are fresh on each call, so nothing carries over between the two plans. Behaviour and assertions stay the same, and no production code changes here.